The UI callbacks in the store module still implement the opaque local interfaces d5.g_2, d5.e_2, d5.a_2 and d5.c_2, with methods named f, d and a. They should use Kotlin's standard function types instead. Then the Compose and Kotlin code can call them directly, and readers can tell each callback's arity.

UpdateDialogSection is a four-argument composable body. It implements d5.g_2 and overrides f(obj, obj2, obj3, obj4), switching on kind: kind 0 draws a status line from a DownloadSnapshot, and any other kind draws a banner card. The other callback classes have the same shape. UploadSubmitAction and DownloadSessionCleanup are four-argument, SettingsSectionContent is two-argument, and ClientUploadAction takes no arguments. The d5 interfaces appear to be single-method function interfaces under unclear names. I want kotlin.jvm.functions.Function4, and the standard invoke method, so the types line up with what the Compose runtime and StoreComposables expect.

The body of UpdateDialogSection does not change. Only the implemented interface and the method name change, and Function4 gets imported. Every call site has to move together, including ClientUploadAction's submitUpload.f becoming invoke. The StoreContent parameters and the slot lambdas cast to d5.e_2 move too. Any leftover call to f or d would fail to compile, and a stray cast to the old types could fail at runtime. A test should check that invoking a kind-0 section and a banner section still renders the same output as before.